The background upload worker in the upload service is an inner AsyncTask named `Test`. The same class with the same name exists in the second upload service. The name says nothing about what the class does, so readers take it for leftover test scaffolding. It should have a descriptive name in both services.

In this service the inner class `Test` extends `AsyncTask<String,String,String>`. It reads `tmpFile` through a `RandomAccessFile` in `doInBackground`, sending the upload in chunks off the main thread. Its Javadoc says `onPostExecute` then registers the video on the main thread. The start path sets `tmpBytesWritten` from the data source's bytes written and clears `isPause2`, then calls `new Test().execute()`. Nothing in the code is broken. The name is simply misleading, because it suggests a test fixture when this is the actual upload path.

I'll rename the class to `UploadTask`. This is a pure rename: the generic signature, the chunk-reading body and the pause handling stay as they are. The one instantiation site here has to follow the rename. `UploadService2` has its own copy under the same old name, so I'll rename it there too, along with its `execute()` call, so the two services stay consistent. I should also search the project for any other reference to `UploadService.Test` or `UploadService2.Test`. No behavioural test is needed; a clean compile is enough to confirm it.